The brush view's gesture callback and the touch listener that drives it disagree on the type of the touch data they pass around. The listener hands out one type and the view's callback expects another, so the drawing code does not build. One shared touch-point type should reach every callback, with both the view-pixel position and the image-space point, so brush strokes, panning and tap handling work again.

Right now GestureTouchListener builds a GestureInfo from six floats: the raw view x/y, toWorldX/toWorldY and toModelX/toModelY. It passes that to onOperateStart from the anchor and to the other callbacks from dispatchGesture. The GestureCallback interface declares GestureInfo parameters. ScrawlView's anonymous callback overrides onOperateStart, onPanStart, onPanning, onTapOutside and onMove with GestureEvent, and scrawlMove takes GestureEvent too. Those overrides do not match the interface, so the view cannot compile. I want one type on both sides rather than an adapter between the two. I am choosing TouchEvent in the listener package, which keeps all six values. Its getX/getY return the model point strokes are drawn at, and getScaledX/getScaledY return view pixels.

The listener has to construct TouchEvent in both places and declare it in every GestureCallback method. ScrawlView needs the import and signature updates. Anything else that takes the old types still needs a look, such as tuneGroup.addTouchPoint and any other GestureCallback implementers. One edge case is that getX now means model space. In onPanning, upShowView.updatePosition is fed getX/getY, and I should check whether it expects pixels. A test should check that a dispatched move yields getScaledX equal to the MotionEvent x and getX equal to toModelX of it. It should also check that onOperateStart reports the anchor.